The Hilt module that provides UserCancelEsiaAuthDelegate still depends on the MailAnalytics type. The project's analytics entry point is moving to MailAnalyticsKt, and this provider should follow. Otherwise the dependency graph keeps pointing at the old type and the migration cannot be finished.

CredentialsExchangerModule has one unscoped @Provides function. It takes a MailAnalytics and wraps it in UserCancelEsiaAuthDelegateImpl, and the KDoc says each injection point gets its own delegate around the injected MailAnalytics. Analytics is moving to MailAnalyticsKt, so this module has to import that type, ask for it as the parameter, and name it in the comment. I am keeping the method unscoped as it is, so each injection point still gets a fresh delegate. I am only changing what gets injected.

The change only compiles if other pieces are in place. UserCancelEsiaAuthDelegateImpl's constructor probably needs to accept MailAnalyticsKt, and some module must bind or provide MailAnalyticsKt in SingletonComponent. I still need to check both. A Hilt graph compile is the main test. A small unit test could also confirm that the delegate reports cancel events through the MailAnalyticsKt instance it is given.